The home-screen city-switch test is flaky. It launches the main screen, checks the default city 临沂, then switches to 重庆市 and expects 重庆市's picks and recommendations. The first city's responses can still be in flight and land after the switch, so the test may see the wrong data. The test should only switch once the default city's content has settled, so it checks the switch reliably.

Right now the test asserts the default city label "临沂", then immediately calls useCity("重庆市", "023"), posts LOCATION_CHANGE and idles. The data requests the home fragment makes for 临沂 on launch are probably asynchronous. So one of them can finish after the city change and repopulate nest_gridview or tuijian_gridview with 临沂 data. The later await on price "1234" and the "|1234|" check on recommended would then fail or pass only by timing. The cure is to let the initial load finish first. I'll await a "临沂 loaded" condition before switching.

The edge case is that a section may be empty for 临沂. In that case the fragment probably hides its container rather than filling the grid. So for each section I accept either a non-empty grid or a hidden container: count(picks) > 0 or tuijian_ll not shown, and likewise count(recommended) > 0 or tuijian_ll_new not shown. Waiting only on counts could hang when 临沂 has nothing. Both grids are now needed before the switch, so I move the picks and recommended lookups up next to the new wait and drop their later declarations. The rest of the 重庆市 assertions stay the same.